The computer player's code in the Player class is full of bare numbers: 256, 8192, 4096, 131072 and the like for the hand it is aiming at, and 0xe000, 0x1000, 0x800 and 0x400 for the kinds of question it is asked. Some of these values overlap, so 4096 means one thing as a planned hand and another as an answer, and the comments just repeat the numbers. Please make this code readable: every hand type and question flag should be referred to by a meaningful name, and the AI's behaviour must not change.

Player stores its planned hand in m_Type and assigns bare integers to it. 1 is a plain hand (PIHU), 2 all pungs (PENGPENGHU), 8 one suit (QINGYISE), 256 seven pairs (QIDUI), 4096 and 8192 the two thirteen-tile special hands (SHISANBUKAO and SHISANYAO), 32768 all honors (ZIYISE), and 131072 one suit plus honors (HUNYISE). The thirteen-orphans and thirteen-unrelated checks also return FirstRound OR-ed with 0x2000 or 0x1000. The method that answers a question then reads that question with 0xe000, 0x1000, 0x800 and 0x400 and builds its answer from 4096, 2048 and 0x400 OR-ed with the chi type from canEat.

The real trouble is that two separate bit spaces share values. 0x1000 is both "plan is SHISANBUKAO" and "gang is on offer", and 0x2000 is both SHISANYAO and the hu bit inside 0xe000. So the line that sets answer to 4096 when the plan is not 8192 or 4096 reads like a claim of a thirteen-unrelated hand. In fact it is a gang answer. Nothing in the code shows which space a number belongs to, and the comments only repeat the hex.

I will use named constants from the two places the rest of the code base uses. Hand types and hu flags go through Rule (Rule.QINGYISE, Rule.HUNYISE and so on). The waiting and answer bits go through Msg (WAITING_HU, WAITING_JIE_MINGGANG, WAITING_JIE_ANGANG, WAITING_GANG, WAITING_PENG, WAITING_EAT). I will write the compound mask 0xe000 as the OR of its three named bits, not as one more constant, so each reader sees which questions it covers. The 0x1000 and 0x2000 in the early returns from the thirteen-tile checks are hand types, so they become Rule.SHISANBUKAO and Rule.SHISANYAO. The 4096 in the answer becomes Msg.WAITING_GANG, even though the number is the same. Choosing the right space for each use is the whole point.

This has to be a pure rename, so every constant must equal the literal it replaces. From the masks, WAITING_HU has to be 0x2000, WAITING_JIE_MINGGANG 0x4000 and WAITING_JIE_ANGANG 0x8000. WAITING_GANG, WAITING_PENG and WAITING_EAT are 0x1000, 0x800 and 0x400. The Rule values are the eight listed above. The GameActivity UI also relies on WAITING_ZIMO and WAITING_DISCARD making up 0x1e000 and 0x80000, and on WAITING_ANGANG and WAITING_MINGGANG together with WAITING_GANG making 0x61000. The hu flags HAIDI, JIEGANG and YIPAOSANXIANG must be 4, 0x10 and 0x100. Being off by one bit would quietly change which buttons appear or how the AI answers, with no compile error.

The same literals appear in the GameActivity button handlers, in Server's answer resolution (its 0xC000 and 0xE000 checks and the hu flag bits), and in TablePosition's button counting. Those move to the same names at the same time so the two spaces are named the same way everywhere. The constants themselves have to be defined in Rule and Msg. Any place that still uses the raw numbers, probably on the client side, still needs a look. Comments that quote the hex values get reworded to use the names. The check for 0xFFFFFFFF in the server is a "no answer yet" marker, not a flag, and stays as it is.

A test should fix each Rule and Msg constant to the literal it replaces, and check that the three-bit hu mask equals 0xe000. It should also give the AI's answer method a set of question, tile and m_Type combinations and compare its result with the old output. That includes a gang question while m_Type is SHISANYAO or SHISANBUKAO, which must still be declined, and a chi question, which must still give WAITING_EAT OR-ed with the canEat type.